The club dialogs and activities reference their view ids through `R.id_2`, which the generated resources probably do not provide, so the module likely fails to build. ClubOpenDayDialog should bind its video list and publish button through the standard ids, so the dialog builds and works again.

ClubOpenDayDialog binds `recycleViewVideo` with `@BindView(R.id_2.recycle_view_video)`. It wires `btn_publish` through `@OnClick`, and `onClick` compares `view.getId()` against `R.id_2.btn_publish` before calling `clubOpenDayDialogClick.onClubOpenDayDialogClick()`. The name `id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably do not resolve. That would break compilation, or leave the annotations pointing at the wrong ids.

My fix is to point every reference at `R.id` with the same id names. I won't add an alias or wrapper class, because that would keep the odd name alive. The annotations, the id comparison in `onClick` and the generated ClubOpenDayDialog_ViewBinding must all use the same ids. If the binding class kept `R.id_2`, the binding would fail at runtime or at build time.

The same pattern exists in SelectAdminActivity, ClubLikeDialogFragment, InviteClubPartyMemberDialog, JoinClubMessageDialogFragment, EditClubNameDialogFragment and ClubPartyJoinDialog, so I'll change those too. Several of them use `switch` on the ids, and that needs constant fields, which is worth checking in this module.

A test should show three things. The dialog inflates with the recycler bound. Tapping publish invokes the callback. A quick double tap still calls it only once, because the click listener is debounced.